Screen tracking in AnalyticsTracker and the observer startup in the AppSync query, mutation and subscription bases obtain a fragment's host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. They should use the ordinary host-activity lookup, and screen logging and observers must keep working exactly as before.

Both `screen` overloads guard on the host activity. The plain overload returns when the fragment is null, has no activity, or its activity is finishing. The `CustomScreenNames` overload only checks for a null fragment, a missing activity or null names. Each reaches the activity through `getLifecycleActivity()`, which is probably not a member of the Fragment type these classes take, or at least not the intended accessor. `getActivity()` is the standard call, so I use it in every place.

The conditions themselves stay the same. A detached fragment is still skipped. A finishing activity is still skipped only by the first overload. The comment that counts how often the accessor is called changes to name `getActivity()`. I keep the repeated calls rather than caching the activity in a local, so the change stays a plain rename. The AppSync bases pass the activity to `startObserver` in `onCreate`, and they need the same switch. Further callers of `getLifecycleActivity()` still need a search. A test should check three things: nothing is logged for a detached fragment, the plain overload skips a finishing activity, and the custom-names overload still logs in that case.